PendingOffersInteractor still depends on the old AnalyticsClient type from com.zalrilix.analytics.core. The rest of the codebase is moving to AnalyticsTracker, so this interactor should take the new type too. The goal is one consistent analytics dependency that other components can supply. Its analytics behaviour must stay exactly the same.

PendingOffersInteractor imports AnalyticsClient, keeps it in a private final field named analytics, and receives it through its constructor next to FreightParameters and SupportEventListener. Across the codebase, consumers of com.zalrilix.analytics.core are switching to AnalyticsTracker. That includes reporter components, plugin factories, deeplink workflows and several analytics helpers. Once the component interfaces expose AnalyticsTracker, this constructor would fail to compile, or would need a bridge. So I'm changing the import, the field type and the constructor parameter to AnalyticsTracker. I'm keeping the name analytics so every call site inside the class stays as it is.

I prefer changing the type directly over adding an adapter. The other migrated files do it that way. I'm also leaving existing accessor names like analyticsClient() alone, which keeps the change mechanical. Whatever builds this interactor, probably a generated scope or builder, still needs a look to confirm it passes an AnalyticsTracker. I also need to check that every method the interactor calls on analytics exists on the new type. A test should build the interactor with a mocked AnalyticsTracker and verify that its existing events still fire.